The shadow monitor screen's binding class no longer matches its layout. Several fields carry names that differ from the views they hold. The view bound as filterLayout is a text view in the layout, but the binding still declares it a ConstraintLayout, so the cast in the subclass is probably wrong. A stop section that the layout now tags has no field, so screen code cannot reach it. The binding should expose every view under the name and type the layout uses, including the stop section, so screen code can rely on what it gets.

Today ShadowMonitorBinding3 declares 34 views and takes them in a long positional constructor that it copies into final fields. Its own comment warns about that constructor: many parameters share AppCompatTextView, AppCompatImageView or ConstraintLayout, so a swapped argument still compiles and silently binds the wrong view. ProfileBinding3 feeds it by calling mapBindings with 34 slots and casting each bindings[n] entry to the declared parameter type. Slots 18 to 33 come from viewIdsMap, and slots 0 to 17 are not in that map.

The mismatch has three parts. First, a group of fields carries names that don't describe their views: arrowIcon, actionLayout, labelText, panelLayout and tabText should be expandIcon, toolsLayout, voiceText, loadingView and selectorText. Second, filterLayout is declared a ConstraintLayout, and ProfileBinding3 casts bindings[27] to ConstraintLayout. If that view is really a text view, that cast probably throws as soon as the binding is inflated, so the field needs to become an AppCompatTextView. Third, the layout has a stop section with no slot and no field.

I'll rename in place and keep the position of every existing parameter. Given the warning about same-typed swaps, I don't want to reorder anything. The new stopLayout goes at the very end of the parameter list, after noteText, as a ConstraintLayout. That leaves every existing index in ProfileBinding3's super call where it is. The only edits there are the cast on bindings[27] and one more argument, bindings[34]. Slotting stopLayout next to related layouts would read nicer, but it would shift every later argument and invite exactly the silent mis-wiring the comment describes. The count in the constructor's javadoc changes from 34 to 35.

On the subclass side, mapBindings must now be asked for 35 slots, or bindings[34] goes past the array. The static block's comment should say why: slot 34 is the tagged stopLayout, and 18 to 33 still come from viewIdsMap. ProfileBinding3 has a comment about clearing the eighteen unmapped slots 0 to 17. I need to check whether that clearing, or any tag reset in executeBindings, has to account for the newly tagged slot 34. The layout XML itself probably needs the tag on the stop view and must match the new types, and that still needs a look. Any other subclass of ShadowMonitorBinding3 will fail to compile until it passes the extra argument, which helps. Code that reads the renamed fields by their old names will also fail to compile, and every call site has to move to the new names. Similar renaming is going on in ExhibitionBinding3 and AvatarActionBinding, and I'll keep those consistent but handle them separately.

Edge cases: a renamed field keeps its type and its slot, so only the name changes. filterLayout keeps its name and slot, but callers that treated it as a ConstraintLayout now get a text view. I need to search for any ConstraintLayout-specific use of it, such as constraint or layout-param handling that assumes a ConstraintLayout parent. stopLayout is the one newly reachable view, and nothing reads it yet.

A test should inflate the profile screen through ProfileBinding3 and confirm that construction doesn't throw. It should also check that filterLayout is an AppCompatTextView, that stopLayout is non-null and is the view carrying the stop tag, and that a few renamed fields point at the views with the matching ids. The goal is to catch any positional mix-up among the same-typed parameters.